Backend tests leak state from one test into the next. The last known location that the app caches stays set after a test ends. A later test can then see a location it never provided. Each test should start as if in a fresh process, with no cached location.

The `@After` hook in `BackendTest` already treats each test as a new process. It closes the open screens, then in a `finally` block resets Parse through `ParseTestReset.reset()` and clears the `INSTANCE` static on `com.pritaro.global.SharedPreferences` by reflection. `LocationUtil` keeps `mLastKnownLocation` in a static too, and nothing clears it. A location one test sets therefore survives into later tests in the same JVM, and results depend on test order.

I could add a reset method to `LocationUtil`, but the hook already clears the preferences singleton by reflection. Extending that to a small array of fields keeps production code unchanged and keeps the rule in one place: every cached static is set to null. Because the clearing stays in `finally`, a failure while closing a screen still leaves the cache clear. I update the Javadoc to name the location cache. A test should set a location, then check that the next test sees null.